WeTalkServiceProvider and many similar provider classes extend and implement types named oJ and _I from the unnamed package. Those names hide what the classes actually are. They should be expressed with the standard Kotlin lambda and zero-argument function types, so readers and tooling can recognize them.

WeTalkServiceProvider is a singleton, held in INSTANCE, that builds the WeTalkApi from the WE_TALK server type through RetrofitManager. Its declared supertypes are oJ<WeTalkApi> and _I<WeTalkApi>, both imported from the unnamed package. What they mean is unclear from the names. The shape matches Kotlin's Lambda base class and Function0: the sibling providers call super(0) for the arity and override invoke() with no arguments. So I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the body alone.

Doing this in one class alone would leave a mixed state. The same swap is needed across the other providers, such as ReportServiceProvider, GuildIdProvider and CommentAdapterFactory. The related helpers move too: kH.a becomes Unit.INSTANCE and nJ.a becomes Intrinsics.checkExpressionValueIsNotNull. I still need to check that callers typed against oJ or _I compile against the new types. A test should confirm that INSTANCE.invoke() returns a WeTalkApi built for WE_TALK, as before.